When the send-SMS screen is recreated, for example after rotation or after the process is restored, a second copy of the SMS form is stacked over the first. The user's typed input seems lost or duplicated. Recreation should keep exactly one form, with its state intact.

Right now onCreate always builds a new SendSmsFragment with newInstance() and adds it to R.id.frameLayout in a fresh transaction. On a configuration change the FragmentManager already restores the earlier fragment into that container on its own. The unconditional add then puts a second instance on top. The restored copy still holds the user's state, the new blank one covers it, and the sendSmsFragment field points at the blank one.

I'll first ask the FragmentManager for whatever already sits in R.id.frameLayout. I only create and commit a new fragment when that lookup returns null. I could instead check savedInstanceState == null, but looking up by container id also gives me the restored instance for the field, which later code in onCreate probably relies on. The cast assumes nothing else ever goes into that container. A test should rotate the activity and confirm that exactly one SendSmsFragment exists and that the field refers to the restored one.